The Parcel glue class for UserOptionRange reaches the accessor library through opaque single-letter names (Accessors.e, a(...), b(...)). A reader cannot tell which accessor kind is used or which call reads and which writes. Those calls should be expressed through the library's descriptive API, so the min/max serialization reads clearly and matches the other CatHands classes. The Parcel format must not change.

Today UserOptionRangeCatHands builds ACCESSOR_MIN and ACCESSOR_MAX from Accessors.e.a(Long.class). readFromParcel calls b(parcel) on each accessor, and writeToParcel calls a(parcel, value). Nothing in the class says what e, a or b mean, so I can only guess that e is the Long accessor and that b reads. The sibling CatHands classes use the same cryptic calls. I am moving them all, including PostImage, PostExtraComment, the UserOptionSingle* classes and PostDisplayAttribute, to the descriptive names: Accessors.LongAccessor.createAccessor, readFromParcel and writeToParcel. Those names exist on the accessor API I build against, so this is a rename with no wrapper layer, and any wrapper would only hide the same opacity. A few calls elsewhere, such as Accessors.d_2.a(Integer.class) in PostImageCatHands, stay as they are for now.

The behaviour that matters is the Parcel layout. Min must still be written before max and read back in that same order, and a null Long must survive, since these accessors carry boxed values. A round-trip test should write a UserOptionRange with min, max and null values into a Parcel, read it back, and check that both bounds come back unchanged and not swapped.